AdBannerController attaches a lifecycle observer to the activity, but nothing ever creates or requests a banner. Its adView stays null and no ad appears. Screens need a way to ask the controller for a standard banner inside a given container. The container should show the ad once it loads, or be hidden with the error passed to a callback. The null-check helper also needs to come from the standard Kotlin runtime class.

Today the constructor only checks the activity argument, stores it, and registers an AdLifecycleObserver so resume, pause and destroy reach the ad view. No code path ever builds an AdView, so the observer has nothing to act on. I'll add a loadBanner(container, callback) method. It builds an AdView on the stored activity, sets a unit id and AdSize.BANNER, and attaches an AdViewListener built from the container, this controller and the callback. It assigns this.adView before calling loadAd, so the lifecycle observer can reach the view while the request is still in flight. I'm not putting the show/hide logic in the controller. AdViewListener already switches the container between VISIBLE and GONE and forwards errors to AdCallback, so the controller only has to wire things together.

The parameter check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The observer, the listener and the billing classes make the same switch, so all of them end up on one runtime. I need to remember that AdViewListener throws on a null error message before onError runs. Calling loadBanner twice replaces adView without destroying the old one, which still needs a look. A test should check that adView is set after the call, that a failed load hides the container and passes the message to the callback, and that a successful load shows the container.